The fragments that use the pull-to-refresh list reach its inner ListView through an unclear accessor, `i()`, so nobody can tell what it returns. Call sites should use the descriptive name `getRefreshableView()` everywhere, with no change in behaviour.

Right now LocalTourFragment casts `tourListView.i()` to ListView in three places. Two set the divider colour and height in view setup. The third calls `setSelection(item + 1)` after `presenter.scrollToItem(item)`. Other fragments use the same `i()` call the same way: HolidayListVisaFragment, HolidayListHotelFragment and the NearbyFragment variants. Nothing is broken. The problem is that `i()` says nothing about the view it hands back, so every caller has to guess. I'm switching these call sites to `getRefreshableView()`, which returns the same inner view.

I'm only renaming the calls. The casts, divider settings and `item + 1` offset all stay as they are, so behaviour doesn't change. The listener registrations through `a(...)` are just as opaque, but I'm leaving them for now to keep this change small. The risk is missing a call site. I still need to search the whole project for leftover `i()` calls on PullToRefreshListView and confirm it exposes `getRefreshableView()`. A build should catch anything I miss. A quick check that dividers still draw and that tapping to scroll still selects the right row should be enough.